Several screens that open the event detail screen read the edited event back from the result intent by typing out the extra's key by hand. They also use local names that blur what they hold. If the key ever drifts between sender and readers, edits stop showing up in the lists. The lookup should come from one shared source and the variables should be named clearly.

In OrderListActivity's onActivityResult, the returned event is pulled out with getSerializableExtra using the string literal "result_data". It goes into a local called eventBean. The code then takes the Gson-copied list item at mCurrentEventPosition, calls it event, and copies applied, appliedPeople, eventState, orderState, canApply and distance onto it. Having both eventBean and event makes it easy to read the wrong one. The literal key is repeated in InviteOrderListActivity, EventManagerActivity and PersonProfileActivity. A typo in any of them would quietly return null, and the getter calls would then fail.

I'll read the key through EventDetailActivity.RESULT_DATA and rename the incoming object to resultData, so it's clear it is the source and event is the copy being edited. This is a pure rename. The RESULT_OK and non-null data check, the Gson round trip, and the removal on filtered tabs when orderState no longer matches mOrderState all stay as they are. The other callers get the same constant. EventDetailActivity probably needs to put the extra under that same constant, and I should check that. A test should confirm that a result sent from the detail screen still updates the row at mCurrentEventPosition.